Adding a catalog gives two wrong results. When the server can't be reached, the add screen shows the raw exception text, or a generic network error. The connect screen instead gives a clear, specific message for DNS failures, refused connections, timeouts, TLS problems and blocked cleartext. The add check should report these failures the same way the connect screen does. Also, the credentials saved for a new catalog record its kind from whether a username was typed, not from whether the server is Calibre-Web. A catalog can then sync to other devices as the wrong kind.

Right now, when the request in CatalogCheck throws an IOException, the code checks only for a blocked-cleartext cause. In every other case it wraps e.localizedMessage in PlainText, or falls back to common_network_error. The user sees text like "Unable to resolve host …" in whatever form the platform produces. The connect screen already turns failures into ErrorKind values and builds its message through errorMessageFor in app.probe. I want the add check to reuse that path so both screens say the same thing for the same failure. That means mapping the exception to a kind here: cleartext first, because it is detected through a cause, then UnknownHostException to Dns, ConnectException to ConnectionRefused, InterruptedIOException to Timeout, SSLException to Tls, and anything else to Unexpected. I pass the localized message as detail, with a fixed "I/O error" fallback. I should check that errorMessageFor wants a non-null string and uses it only for the Unexpected case.

The second problem is in how OpdsCredentials is built. Its fourth field marks a Calibre-Web catalog, which is stored as "calibre" and sent as the catalog's kind. The current code fills it with user == null, so any catalog added without a login is recorded as Calibre and any with a login as generic. The right source is the probe type: anything that is not GenericOpds (Calibre or Both) counts as Calibre-Web. I'll add a comment to the field so the meaning stays clear.

The sync side changes together with this. After putCatalog, the local copy should take the server's updatedAt, needsLogin and host. That way an uploaded catalog is no longer offered for upload, and an open catalog doesn't ask for a login on another device. Tests should check both: a login-free catalog added here shows up on another device with its URL and no login needed, and nothing stays uploadable after the add.